Text rendering across the app goes through an in-house wrapper, Texts.text, rather than calling the standard TextKt.Text composable directly. The list sections, screen header, radio composables, dialog and panel texts, and item cards all use this wrapper, and every one of them already passes a full set of arguments that match the standard call. The wrapper adds an extra layer to keep in step with the library and makes text calls look different from everywhere else. Every text call site should call TextKt.Text directly, with no change to what is shown on screen.

In ListSections, the section header and each path card draw their labels through Texts.text. The header text gets Labels.displayName("study_paths") with a WeightModifier, and each card gets path.title plus the line built from path.audience and path.summary. Each call passes text, modifier, color, a run of zero or default values, a typography style from LocalTypography, the composer, and then the trailing integers (0, 0, 0x5ff8 or 0x5ffa). That list lines up one-for-one with TextKt.Text, so the wrapper probably does nothing but pass its arguments along. I will point these calls straight at TextKt.Text and keep every argument exactly the same.

I am not reworking the argument lists, and I am not adding a smaller helper with defaults. The trailing integers look like default and changed masks. If I move any argument or drop one, the callee could read a caller value as "use the default", or the other way round, and text could lose its color or style without any error. A pure rename keeps those masks correct, as long as Texts.text really forwards them unchanged. I still need to check that before the switch.

The same rename goes into ContentLambda, RadioComposables, LockedChapterDialogText, TitledPanelContent, ItemBodyRenderer, and any other file that still calls Texts.text. When no callers are left, the wrapper can be deleted, and the compiler will flag anything I missed. Each file needs the right import for TextKt. To test, I would take screenshots of the list section, the header, and the radio hero and check that the weighted title still fills the row and that colors and typography look the same as before.